Across the app, every `findViewById` result is explicitly cast to its view type, for example `(RecyclerView) view.findViewById(R.id.list)`. These casts are now redundant and add noise and lint warnings. Drop them throughout the codebase so the code reads cleanly, without changing how anything behaves.

In `CategoryFragment.onCreateView`, `mRecyclerView` is assigned from `view.findViewById(R.id.list)` with an explicit `(RecyclerView)` cast. The project probably builds against a support or SDK level where `findViewById` is generic and infers its return type from the target. That would make the cast redundant. This is presumably why lint flags it. The fix is simply to drop the cast. Behaviour does not change, because the inferred type is the same as the old cast target. A wrong view type would still fail at runtime with a ClassCastException, just as before.

I don't want this to be a one-off edit. The same pattern needs to go everywhere: `AllFragment`, `FavsFragment`, `HomeFragment`, `TextActivityDetail`, both `CategoryActivity`, `AboutActivity` and `SplashActivity` classes, both `CategoryAdapter` view holders, and `Utils.setToolbar`. Other files probably have it too. No new test is needed. The check is that the project compiles with generic inference everywhere and that screens inflate as before.